The Java model classes for ad requests, ad kinds, loading-screen events and rewarded state check their non-null constructor and copy parameters through a call named `Intrinsics.f`, whose meaning is unclear. These checks should use the standard, self-describing Kotlin null-check for parameters. That keeps the models readable and consistent with the view model that builds them.

Today the constructors of RequestCustomInterstitialAd, RequestCustomRewardedAd and RequestCustomRewardedInterstitialAd in RewardedAdRequest guard `adUniqueName` with `Intrinsics.f(adUniqueName, "adUniqueName")`. The same pattern appears in AdKind, LoadingScreenEvent and in RewardedState's constructors and copy methods. The intent is clearly a null check on a `@NotNull` parameter, but the call name doesn't say that. I'm replacing each call with `Intrinsics.checkNotNullParameter(name, "name")`, keeping the same argument and the same parameter-name string, so the fields and constructors stay as they are.

I'm editing the calls in place rather than switching to `Objects.requireNonNull`. That keeps the Kotlin-style failure for a null parameter and matches the other models. LoadingViewModel is being reworked alongside, so it now handles LoadingScreenEvent and emits RewardedAdRequest values. Other callers still need checking. A test should pin down that each constructor stores a non-null name and throws, naming the parameter, when passed null.